Several classes, including AnalyticsLogManagerImpl, take their deferred dependencies through an opaque wrapper type named `jz2` instead of Dagger's standard lazy type. Nobody can tell what that type means. These constructors should declare plain Dagger lazy dependencies, so the wiring reads clearly and matches what the DI graph provides.

AnalyticsLogManagerImpl stores a `jz2<LegacyPersistenceManager>` that is handed in through its constructor and keeps it in a final field. The wrapper is used as a deferred handle, so the persistence manager is only fetched when the log methods need it. The name `jz2` says nothing about that, so the contract is unclear. The same pattern shows up in HybridAdViewCacheImpl, ProgramParamsLoader, ProgramUseCase, ProgramFragmentFactory, ProgramPresenter and HybridInitializer. I want all of them on `dagger.Lazy`, which describes the intent and is what Dagger injects directly.

I swap the import and change the field and constructor parameter types. I leave the field name and assignment alone. Call sites should still call `get()`. I'm assuming `jz2` exposes a matching `get()`, and I still need to check that. Modules and tests that build these classes with a hand-rolled `jz2` need updating as well. A test should show that constructing with a `Lazy` stub does not resolve the persistence manager until a log read or write happens.